ConfigInfo hands out the event's categories and tracks only as raw JSON strings. Every caller then has to parse them itself. Callers should get these as typed lists of category and track items, with a clear null result when the stored JSON is missing or cannot be parsed.

Right now getCategories and getTracks just return the stored String fields. Every screen that needs the event's categories or tracks has to deserialize that JSON itself, probably in slightly different ways. ConfigInfo already has a parseJson helper that the other getters use, so I'll route these two through it. They return the new Kotlin types Categories and Tracks, which are ArrayList subclasses of CategoryItem and TrackItem. That lets Gson fill them as lists without a TypeToken. I'll leave the setters taking the raw String, because the database field stays a JSON string. Only the read side changes.

The return type changes from String to a typed list, so every caller of getCategories or getTracks still needs a look. Any of them that parsed the string or passed it on will stop compiling until it is adapted. Per its doc comment, parseJson should give null for absent or malformed JSON, and callers must handle that. Tests should check that a valid array parses into the right number of items. They should also check that null, empty and malformed JSON each return null rather than throwing.